The MQ number entry screen, where a user types an MQ number to look up its bound phone number, still depends on a set of classes whose names and methods are unclear: an event bus with single-letter methods, an app-kill event, an MQ number formatter and a listener type. These are out of step with the rest of the project, which already takes ThreadMode from greenrobot EventBus. The screen should use the project's real event bus, its before-app-kill event, its shared MQ validation utility and the delegate's listener contract. It must still close when the app is about to be killed, and number validation must behave exactly as before.

Today the activity imports its EventBus, Subscribe, AppKillEvent, MqNumberFormatter and SetMqListener from a package literally named unnamed, while ThreadMode already comes from org.greenrobot.eventbus. Registration reads EventBus.d().a(this) as the "is registered" check, then c(this) to register and d(this) to unregister. Those names are unclear and mix with the greenrobot ThreadMode on the same annotation. If the app posts its kill event through greenrobot, a method marked with a different Subscribe annotation and typed on a different event class is probably never delivered, so onReceiveBeforeAppKillEvent would not finish the screen. That is the real risk.

I want to use greenrobot directly: EventBus.getDefault() with isRegistered, register and unregister, org.greenrobot.eventbus.Subscribe, and com.bribenix.eventbus.BeforeAppKillEvent as the parameter type. I could keep the current imports and only rename the calls, but that keeps the split between two bus implementations. Binding everything to the library whose ThreadMode is already in use removes it. The guard against registering twice in the setup path stays. So does the conditional unregister in onDestroy, and the handler stays on ThreadMode.MAIN so finish() runs on the main thread. For validation I switch to MqUtils.isValidMqNumber from the SDK utils. submitNumber still trims before checking, so leading and trailing spaces still pass. The callback passed to getDelegate().startObserve becomes SetMqContract.Listener, which SetMqDelegate's startObserve signature probably expects. I still need to check that, and that onFindMobileFailed and the other callbacks match its methods.

RetrievedMqActivity, LoginActivity and ProblemActivity need the same move, and with it their own contract listeners, MqUtils.setLoginState and BeforeAppKillEvent. A test should post BeforeAppKillEvent on the default bus and check that the activity finishes. It should also check that setting up twice does not register twice, that the activity is unregistered after destroy, and that a padded but valid number still reaches doFindMobile.